In BuscarEnderecoActivity, the parameter of the method that fills the address fields on screen, preencherEnderecoTela, is called enderecoObj2. The name is unclear and hints at a second object that does not exist. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

preencherEnderecoTela takes an EnderecoObj named enderecoObj2. It fills edtLogradouro, edtNumero and edtBairro with the matching values, or an empty string when Util.ehVazio reports the value is empty. It fills edtCidade with the city from EnderecoObj.getInstanceOrigem() when the given city is empty. The trailing "2" carries no meaning and makes a reader wonder whether it should be told apart from some other address object, such as the origin instance used in the same method. I rename it to endereco. That reads naturally in Portuguese, fits the domain, and does not clash with the class name.

This is purely a rename inside the method. Every use of the parameter in the body has to be updated, and the method body is the parameter's only scope, so no caller changes and the fill logic stays exactly as it is. Nothing new needs testing; a compile and a quick check that the address screen still fills as before are enough.